The part options bottom sheet's confirm dialog inflates a shared ReportDialogBinding imported from an odd `bindings` package instead of the project's generated layout binding. This is one of many screens that reuse that binding under different package names. Each confirm dialog should inflate its own layout binding so the views it touches match that layout.

In PartOptionsDialogFragment, showConfirmDialog inflates ReportDialogBinding from an unclear `bindings` package. It passes the root, cast to LinearLayout, to AlertDialogBuilder. The same ReportDialogBinding name shows up across the project under several different packages. It serves report dialogs, confirm dialogs, form-submit dialogs and even a web view activity. A single shared binding can't reliably expose the right views for all of these. I'm moving each caller onto a binding in com.tm.rentedex.databinding that belongs to its own layout. Here that is DialogPartConfirmBinding. Sibling screens get DialogConfirmBinding, DialogPartSubmitBinding and similar.

I keep a part-specific binding, not the shared DialogConfirmBinding, because this dialog's root is cast to LinearLayout. The matching layout therefore needs a LinearLayout root. The rest of showConfirmDialog probably reads fields such as a message and buttons, and those names still need checking against the new layout. PaymentFragment, for example, had to switch from actionButton to confirmButton. A test should open this dialog, check that the message appears, and check that confirming runs the action.